The nested row types in the order beans have unclear, lower-case names, OrderBean.Data.mData and OrderDetailsBean.Data.macList. They read like fields, not classes. Each type should be named for what it holds, and every activity and test that uses them should keep compiling.

Today OrderBean.Data holds a List<mData> under the JSON key "data". OrderDetailsBean.Data holds a List<macList> under "mac_list". Both nested static classes start with a lower-case letter and are named after the container, not the item. So code like OrderBean.Data.mData o reads as if it reached a field. I want each class named for one element: an order row and a bound device. Gson maps by field name, not by the nested class name. So as long as the fields data and mac_list and their getters keep their names, JSON parsing stays the same.

Renaming the classes means updating every reference. OrderActivity's list and its BaseQuickAdapter type parameters need it, and so do OrderDetailsActivity's list, its ArrayList initializer and its adapter. The ServerReplyBeansTest local variable also has to change. I'll search the project for any other uses. The existing test already pins down that id, name, paytype, money, exptime and mac_left_num still deserialize through the renamed type, so it only needs the new type name.